The brightness and storage code in this Activity uses bare magic numbers. It sets brightness with a literal -1.0f and checks the API level against a literal 18. Readers have to know Android internals to see what these mean. The code should show its intent through the platform's named values. Behaviour must not change, so brightness reset and free-space reporting keep working as they do now.

When the requested value is -1, the brightness handler sets lp.screenBrightness to -1.0f. That hands control back to the system brightness. The value is correct, but it only means something if you already know that constant. The two free-space helpers have the same issue. They switch to StatFs's long getters (getBlockSizeLong, getAvailableBlocksLong) when Build.VERSION.SDK_INT >= 18, so the free-space byte count doesn't overflow int on large volumes. The 18 here is the API level where those methods appeared. I'll replace each literal with the framework constant that has the same value: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the brightness reset and Build.VERSION_CODES.JELLY_BEAN_MR2 for both SDK checks. This also lets lint and other readers tie the version gate to the APIs it guards.

Both constants have exactly the old values, so the behaviour stays the same. The value <= 0 clamp to 1/255 and the comparison direction (>=) are untouched. I should make sure WindowManager is imported, which is probably already true since lp is a LayoutParams. A test should check that -1 still gives the system-brightness override, that 0 still maps to 1/255, and that free space reported on a large volume doesn't wrap.